The listening panel no longer builds together with the classes around it. The click listeners for read mode and sleep timer call the panel's mode-restart, timer and play-state helpers in a static form that takes the panel as a first argument, and that form does not exist. Other helpers reach into panel fields and methods that are private. The speech player has also renamed its callback setter, and the panel still uses the old name. The panel should compile against these callers and the current player API, keep its behaviour unchanged, and let callers ask whether playback is paused.

Right now TtsListenPanel keeps restartWithMode, isPlayerPlaying, startIfInstalled, stopIfNotPlaying, applyTimer and formatTime private. Separate classes in the same package need them, and they call them as TtsListenPanel.restartWithMode(panel, 0), TtsListenPanel.applyTimer(panel, 600) and so on. The panel has no such static two-argument methods, so none of those calls resolve. The same goes for the currentTimeLabel and stopButton fields and the roleListReady flag. The panel builds PercentSeekListener and ValueSeekListener with itself as the argument, and those are probably the classes that read these members, but I still need to check them.

There are two ways to fix this. I could add static bridge methods that take the panel, or I could let the helpers call instance methods directly. Bridges would keep the odd calling style, add a second entry point for every helper, and still need wider access to work. I will make these members package-private instead. They stay out of the public API, and the listeners switch to the plain panel.restartWithMode(0) and panel.applyTimer(1200) form. ReadModeClickListener and SleepTimerClickListener have to change with the panel. For fields, I am only widening currentTimeLabel, stopButton and roleListReady. totalTimeLabel, prevButton and nextButton stay private, so each declaration that currently covers more than one field has to be split.

The player's setter is now setProgressListener, not setSpeechCallback. The panel calls it in three places: twice when it loads or replaces a player, and once in release, where it clears the listener by passing null. In release the null keeps its cast to SpeechPlayer.SpeechCallback. The cast probably picks one overload over another, and I do not want to change which one is chosen. Nothing else in release changes. It still calls release(saveState), clears the synthesizer listener and the playback options, and then sets player to null.

Callers also need a direct way to ask whether playback is paused, without comparing state codes themselves. I will add a small public query that compares getPlayerState() with BasePlayer.STATE_PAUSED. I am not copying the state logic into it. Whatever getPlayerState returns when there is no player, the new query gives the matching answer, so the two cannot drift apart.

Behaviour has to stay exactly the same. isPlayerPlaying is still player != null && player.isReady(). stopIfNotPlaying still calls onReady only when a player exists and is not playing. For the local-read buttons, the listener restarts in mode 1 when the player is playing and otherwise falls back to stopIfNotPlaying. The online button uses mode 0, and the real-voice buttons use mode 2. The timer buttons pass the same seconds as before: 0, 600, 1200, 1800, 2700 and 3600. Only visibility and call syntax change. The unrelated changes in other activities, such as renamed fields and TextViewerActivity dropping unused tts imports, belong to the same cleanup, and I should compile the whole package to confirm nothing else still uses the old names.

Tests should check formatTime at its documented limits. 3600 gives "60:00", 125 gives "02:05", a negative value gives "00:00", and anything over 3600 gives an empty string. They should check that each sleep-timer button id calls applyTimer with its listed seconds, and that the read-mode buttons choose restart modes 0, 1 and 2 as described, including the local branch when nothing is playing. For the paused query, a test should check that it is true exactly when getPlayerState reports STATE_PAUSED. A release test should check that the progress listener is cleared and that player ends up null.